One of the four sign statistics reports never reaches the screen. Its result goes into a LiveData that nothing observes, while the fragment listens for StatisticsBen through postData. It should arrive the same way as the other three reports. The trend-line call should also build cleanly.

The onNext for this overload casts result.result to StatisticsBen and posts it to statisticsLiveData. The FiltrateInfo overload and both product-type calls hand their RxResult to postData instead. The fragment picks up StatisticsBen from postData and nothing watches statisticsLiveData, so this report's data is dropped. The hard cast can also throw on a result that is not a StatisticsBen. I could make the fragment observe statisticsLiveData too, but that would be a second path for the same data. Passing the raw result to postData matches the sibling calls, and it also removes the cast from this handler. statisticsLiveData is then unused here, and I still need to check whether anything else reads it.

In the trend handler, the call to LinesHandleUtil.handleData passes dataTag, timeColor, dataColor and lineColor by name. lineColor is probably a vararg that needs the spread operator, and "" and false probably fill two parameters between title and dataTag. I still need to confirm both against the current handleData signature. So I will pass the arguments by position and spread lineColor. A test should check that this overload's StatisticsBen reaches the postData observer and that trendLiveData receives the map.